The onboarding fragment doesn't compile. It imports DimensionUtils from a package that no longer matches the rest of the app. It also calls layout and motion members under unclear short names (`W`, `B0`) that don't resolve. The screen needs to build again and behave as intended: narrower background image at large font scales, and the animation finishing its transition.

Right now OnBoardingFragment imports `utils.DimensionUtils`. Across the codebase the same helper is imported from `utils`, `util`, `display`, or replaced by `UiUtils`, and those imports all need to converge on `app.util.DimensionUtils`. I'm pointing this file at that package too, rather than keeping a per-file alias. Two calls in this file are also unclear short names that don't resolve. `imgParams.W = 0.5f` on a `ConstraintLayout.LayoutParams` is clearly meant to set the percent width, so I'm using `matchConstraintPercentWidth`. `animationView.B0()` inside `finishTransition` belongs to a motion view, which is probably a MotionLayout given the `to_end` state check, and it should call `transitionToEnd()`. Other files get the same treatment, for example `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`.

The font-scale threshold (>= 1.15) and the `R.id.to_end` guard stay exactly as they are. A test should cover two things. First, with font scale at 1.15 or above, the background image's percent width is 0.5. Second, `finishTransition` only calls `transitionToEnd` when the root's current state is `to_end`.